Several view fields have misspelled names. In the app settings screen, the two toggles for showing marker labels and enabling marker clustering are called mMarkerLabelToogle and mMarkerClusterToogle. In the reports screen, the stop tab's text view is called mStoptext. These names are easy to mistype and hard to search for. They should read as toggles and as stop text, consistently everywhere they are declared, bound, read, cleared on unbind, and referenced from tests. Behaviour must not change.

Right now the settings activity declares mMarkerLabelToogle and mMarkerClusterToogle with @BindView on R.id.toggle_showMarkerLabel and R.id.toggle_showMarkerCluster. Its binding class assigns those fields by name, and the binding's error strings name them too, for example "field 'mMarkerLabelToogle' and method 'onClickShowMarkerLabel'". Unbind later sets both fields to null. The activity reads them to seed their checked state from SessionManager and to write it back in onClickShowMarkerLabel and onClickShowMarkerCluster. The reports screen has the same kind of typo in mStoptext. It is used in its binding class, in the tab array that drives background switching, and in ReportsTest.

I'm fixing this as a plain rename to mMarkerLabelToggle, mMarkerClusterToggle and mStopText. There is no wrapper or alias, because the binding writes the fields directly by name. The binding classes have to change in step with the activities: any leftover reference to the old field would fail to compile. The field-description strings passed to Utils.findRequiredView and Utils.castView should change too, so failure messages name the real field. The separate view fields the bindings keep, markerLabelToggleView, markerClusterToggleView and view2131297076, are already spelled fine and don't need touching. The listener wiring and the null-outs in unbind otherwise stay the same.

Outside the shown files, I still need to grep for the old names, in case another class, layout tool or test reaches these fields. ReportsTest refers to reports.mStoptext in two of its tab checks, so those need updating. No new test is needed. The existing ReportsTest tab checks already show that the reports binding still works, and a compile of the settings screen shows that its binding still reaches the renamed fields.